The BLE delayed-task code no longer builds. The UUID constants it uses now live in the bluetooth package, and the connection manager type it gets from the GATT callback has a new name. Update it so the BLE connect and notification path compiles again.

BleDelayedTask is a Runnable that BleGattCallback posts to the main handler. Case 0 calls module.connectGatt. The default case takes the callback's module as a connection manager, resets connectAttempt to 0, and then enables notifications, with authCmd choosing between the auth and plain notify characteristics. The file still imports BleUuids from profile and declares its local as ConnectionManager. BleGattCallback now imports BleUuids from bluetooth, and its module field is typed BleConnectionManager, so this file no longer lines up with the code around it.

My fix is to change the import to bluetooth.BleUuids and type the local as BleConnectionManager. I could drop the local and use bleGattCallback.module directly, but keeping it limits the edit to the type name and leaves the logic alone. The behaviour should stay the same. A test should check that case 0 still calls connectGatt and that the default case resets connectAttempt to 0 before enabling notify on the characteristic authCmd selects. I still need to look for other users of the old names.